Closing the context menu is handled by a helper on an unrelated asset-kind class, even though the menu's state, its open flag and its click handling all belong to the menu actions class. Callers in the scene's click handling have to reach across to that class to shut the menu. The menu-closing behaviour should live with the rest of the menu logic, so its ownership is clear and callers stop relying on the asset-kind class.

In AbstractScene's menu click handling, every path that dismisses the menu calls AssetKindB.closeMenu. This covers a select click in the submenu, a dispatched submenu option, a click inside the main menu, and the fallback else branch. MenuActions already has a static method that does the real work. It closes the submenu through MessageLog.closeSubmenu, clears inputLocked, and marks the menu's rectangle (ViewportState.menuX, LazyArrayList.instanceCounter, StreamTitleSetter.counter, CameraSync.sequence) for redraw through Clipping.markOverlaps. That method is named resetScene, and its doc comment describes it only as clearing entries. I'll rename it to closeMenu(int) and rewrite the comment to say it closes the menu and schedules the redraw.

Keeping the operation in MenuActions is better than leaving it as a thin wrapper on AssetKindB. The state it touches lives next to isMenuOpen and the other menu fields. Every call site has to move in the same step: the four in AbstractScene, the matching ones inside MenuActions' own click handling, and the AssetKindB.refresh calls in Npc and MobActor, which are the same close operation and should call the same method. StreamBuffer's teleport check also reads AssetKindB.teleportKind, so that reference needs to point somewhere else before AssetKindB can shrink. The int argument is unused, so the values passed at the call sites make no difference.

A test should check two things. After a click inside the menu that hits no row, the menu is closed and its area is marked for redraw. ItemRecord.stream should keep its value.